The two enums in the MappedView file have names unrelated to their role. The one for a path entry's "listType" (NOT_LIST, RECYCLER, LIST_ADAPTER) is called AccentDrawable. The one for "suspectType" (ID, TYPE) is called SvgElement. Anyone reading MappedView or its matching logic has to translate these names back to the JSON keys they decode, and the names suggest drawing code. Please give both enums names that match the JSON fields and their doc comments. Parsing, fallback values and matching behaviour must stay exactly as they are.

MappedView reads "listType" and "suspectType" as integers from the JSON and maps each to an enum entry by its value. An unknown listType falls back to NOT_LIST. An unknown suspectType falls back to ID, and its default is 0 when there is an id and 1 otherwise. The matching code skips the child-index comparison when listType is RECYCLER or LIST_ADAPTER. Everything works. The problem is only that the enums are named AccentDrawable and SvgElement. Their doc comments already say what they really are: the kind of list a path entry sits in, and what identifies a path entry. Why the names are like this is unclear, but they hide intent and point readers toward graphics code.

I will rename the enums to ListType and SuspectType, matching the JSON keys and the property names listType and suspectType. I'll update every use in this file: the two property types, the entries lookups with their fallbacks, and the RECYCLER/LIST_ADAPTER check. I'm keeping the entry names and their integer values unchanged, because they encode the wire format. I considered adding type aliases under the old names, but aliases named like drawing classes would keep the confusion alive, so a clean rename is better. suspectType carries @JvmField, which means Java code probably reads the field directly. The field name stays, but any Java or Kotlin code outside this file that names the enum types or their entries needs a look and must be updated to compile.

Behaviour should not change, so the existing tests are the check. A focused test is still worth having. It should parse JSON with listType 1 and 2 and check that indexOfChild is ignored when matching. It should confirm that unknown values fall back to NOT_LIST and ID. It should confirm that a missing suspectType gives ID when there is an id and TYPE when id is NO_ID.